The schedule content screen configures its pull-to-refresh list through single-letter calls like a(...) and g(). These are unreadable and hide which call sets the adapter, the refresh listener or the loading spinner. The screens should read clearly so maintainers can follow and change them safely.

In ScheduleContentBaseActivity, list setup calls recyclerView.a(...) four times with different arguments: an adapter, the activity as listener, a (null, 1) pair, and four color resources. It also calls g() both at setup and in the refresh handler. It is unclear what each overload does without opening the widget. The same recyclerView object already exposes getRecyclerView(), which this file uses when building the BindingAdapter. I read the calls as setAdapter, setRefreshListener, showProgress, setupMoreListener and setRefreshingColorResources, and use those names in their place.

This is a rename only. The call order, the null more-listener and the page = 1 / refreshing = true reset stay as they are. The other list screens (reports, statistics, track lessons, meetings) need the same treatment, including their c() calls becoming getRecyclerView(). A build, plus a check that the progress spinner and pull-to-refresh colors still show, is the test.